On some pages the first row of a table shares its rectangle with a print label or total field. A click at that spot lands on the field's cell, so the row cell never gets it. The row cell should take the mouse where the two stand on the same rectangle, as the user expects.

Today `addImpl` in the page class puts a cell of style 128 at place 0 so it lies above earlier cells. Every other cell keeps Swing's order, where the first added is on top. A table row's cell that is added after a field's cell on the same rectangle therefore sits underneath it and loses the click. I could give row cells style 128, but that flag means a click area or an inner box and probably has other effects. It is narrower to leave style alone and place the row cell at the field cell's z-order when the component is appended (index < 0). I find the field cell by scanning `super.getComponents()` for a G that is not a row cell and whose `ʐ()` rectangle equals the new cell's. A row cell is one whose element's `җ()` is an `E.g`. If nothing matches, I return -1 so the cell goes last as before. I also check for a null element. An explicit index and the style-128 path stay as they are, and `added` still records the order cells were added in.

The test takes the page 007 cell `WA1_NBetrag`, which is probably the first row's amount on the shared rectangle. It collects the page's components whose bounds contain a point 5 pixels inside that cell's top-left corner. It then asserts that the one with the lowest z-order, the topmost, is that cell.